The profile use cases declare their streams with an unclear type named o_2, imported from an opaque package nd. Anyone reading GetUserProfile cannot tell what it returns or what operators it supports. The domain signatures should be written in terms of RxJava's Observable, so they read clearly and match the rest of the reactive code. Behaviour must stay the same.

GetUserProfile.execute returns o_2<UserProfile>. Each user emission re-chooses the profile source. For an anonymous user, a ForLogged request falls back to o_2.empty(), and a ForUnknown request goes to membersPersistence.detailsForUser(param.id). The type is RxJava's Observable under a name that tells a reader nothing. I will swap the nd.o_2 import for io.reactivex.Observable and use Observable in the return type and in the empty() call. I am not adding a typealias for o_2, because that would keep the unclear name alive. The control flow stays exactly as it is, including the empty-instead-of-error case for anonymous ForLogged requests.

This only compiles if the Usecase.Continuous contract and the persistence interfaces it uses also speak Observable. So GetProfileDisplayType, GetLoggedUserProfile and the in-memory persistences need the same rename, and I will do those together. A test should pin down that an anonymous ForLogged request completes with no items, that ForUnknown yields the member profile, and that a login or logout switches the source.